The type that `getApiType()` returns on every mode is called `RequestType`. Its values do not describe how a request is sent. They name which backend API a mode targets. The type should be renamed to `ApiEndpoint` across all modes so the code reads correctly, with no change in behaviour.

Today `ModifyContactsRemark.getApiType()` returns `RequestType.MODIFY_CONTACTS_REMARK`, and the inline comment says this value selects the request the mode is sent as. Every other mode does the same with its own constant, for example `CancelPay`, `GetBillList` and `CheckUserIdentityInfo`. The name `RequestType` suggests a kind of request rather than the endpoint being called. That is misleading next to a method already called `getApiType`. I am renaming the enum in the `unnamed` package to `ApiEndpoint` and keeping every constant name, so the only edits in each mode are the import, the return type and the qualifier.

The rename has to cover every `BaseMode` subclass, `BaseMode`'s abstract declaration and probably the networking code that switches on the value. Any missed file will fail to compile, so that is the check. Constant names stay the same, so the mapping from mode to endpoint does not change. A simple test can assert that `ModifyContactsRemark` still reports `MODIFY_CONTACTS_REMARK`.